On the around-me screen, the switch for turning beacon scanning off behaves backwards. Once beacons are on and a nearby venue appears in the list, the switch is hidden. It only appears when the list is empty, which is exactly when it is least useful. Users who see venues around them should be able to stop the scan from that screen. The switch should show while scanning is on and the list has venues. Beacon sightings, the visits they produce and what the screen shows also need test coverage so this does not regress.

In `BeaconsFragment.updateEmptyView` the boolean is called `isEmpty`. The switch is made visible when `beaconManager.getScanner().isEnabled() && !isEmpty`. The override just forwards the flag to `super.updateEmptyView`. The symptom is a switch that vanishes as soon as a venue is listed. That suggests the base class passes true when the list has data, not when it is empty, so the name and the negation are both wrong. I still need to check the base class's contract to be sure. My reading is that the flag means "has data", so the fix is to rename the parameter to `hasData` and drop the negation. The condition becomes scanner enabled and `hasData`.

I could instead invert the flag at the call site or in the base class. But the base class and any other subclasses already rely on its present meaning, and changing that would move the bug rather than fix it. Naming the parameter after what it carries keeps the override honest and leaves callers alone. The null guard stays, along with its comment about running before `setupEmptyView`.

This logic went wrong without anyone noticing, so I want tests that drive the whole path and not only the visibility rule. In the maps tests I'll add a helper that seeds a backend with two venues, Hall A (3) and Hall B (4). The helper also seeds beacons with one UUID, major 1, minors 7 and 8, and sets the settings that enable beacons, connection actions and saving game actions before login. It also seeds a game section with an `enable_bluetooth` action. It grants location permissions, enables the Bluetooth adapter, turns analytics on and starts an `AnalyticsCollector` next to the `Backend`. Then it switches location sharing on the way the settings screen does. The scan and visit handling run on Rx computation and new-thread schedulers. Pointing those at `Schedulers.trampoline()` through `RxJavaPlugins` makes a sighting finish on the test thread. Analytics and game calls still go out on their own threads, so a small `until` helper polls with `h.idle(1)` and fails with a named message after 100 tries.

The beacon component outlives a single test. In a finally block the helper turns location sharing off, clears `inRangeBeacons` and resets `RxJavaPlugins`. Otherwise the next test would start with a scanner running and stale venues.

The first test sights minor 7 twice: once with an upper-case UUID and major 1, once with a lower-case UUID and major 2. Only venue 3 should end up in range. That pins down case-insensitive UUID matching, and shows that a beacon whose major matches nothing in the table is ignored. The test then waits for a `location_entered.v1` event whose properties carry id "3". It also waits for the game's `enable_bluetooth` action to reach a count of 1, and checks that the around-me list shows only "Hall A".

The second test covers the fix itself. After a sighting, the around-me screen's `beacon_switch` should be visible and checked. Clicking it, then sighting minor 8, should leave the scanner disabled and the radio not scanning. The list should still show only Hall A, so a sighting after the switch is turned off does not add Hall B.